The prepaid-to-postpaid change only has tests for the happy path. Nothing shows that the flow refuses the cases it should. When a finger that is not the owner's is captured at identity validation, the app should say so and stay on that screen. The line-details screen should insist that every consent is answered before pricing, and the chosen consents should reach the back office. A contract signed with someone else's finger should leave the line prepaid and the new SIM unused. A test covering these refusals is wanted so regressions surface.

The test class already drives the pre-to-post conversion end to end. The existing test logs in as "ana", synchronises, opens the postpaid change from the drawer, searches the ISDN, validates staff and goes on to confirm that the subscriber's isdn is registered. What is missing is the negative path through the same screens: PreToPostValidateCusActivity, PreToPostInputCusInforActivity, PreToPostInputSubInfoActivity, PreToPostViewContractActivity and PreToPostSignContractActivity. Each has a refusal that a real customer could hit, and none of them is pinned down.

I'll write one test that walks the whole flow and stops at each guard. Splitting it into several tests would repeat the long setup for every refusal, since the later screens can only be reached by passing the earlier ones. One test also proves that recovering from a refusal really lets the flow continue. At validation, the DNI field should already hold DNI. Capturing STAFF_FINGER and submitting should show "The identity registry does not recognise the finger". After OK, no next activity should have started. Then I capture FINGER and the flow moves on. The customer screen just gets an address, an email and an area.

On the line screen I choose the plan, the reason and the new serial, and tick only the email consent. Submit should then show "Choose whether the customer accepts or not each option". Just as important, the fake back office's migration for the ISDN must still have priced false, which shows the check happens before the price request. Next I answer the other three consents: not accepting ads from Seltevo, not accepting ads from others, and accepting use of sensitive data. Submitting should then let btnViewContract become enabled.

Opening the contract is where I check that the consents actually went to the back office. The migration data should hold "0" for allowReceiveAdvertisingSeltevo and "1" for allowProtectData. That pins the mapping of not-accept to 0 and accept to 1 for both a refusal and an acceptance. I read the migration object once before pricing and reuse it afterwards. This probably relies on the back office fake updating the same instance rather than replacing it. If that turns out wrong, I'll need to fetch it again; this needs a look at the fake.

At signing, I capture STAFF_FINGER and press btnSignContract. The message should be "The identity registry does not recognise the finger of the document " followed by DNI, so the exact text is asserted. I trim it, as the validation message is trimmed, in case there is surrounding whitespace. After OK, the state should be unchanged: migration.done is false, and simRegistration still lists the ISDN as a subscriber. The postpaid SIM for NEW_SERIAL should still be unused, and the sign activity should not be finishing, so the seller can retry.

No production code should need to change if the screens already behave this way. The test uses helpers the class probably already has: capture, messageAfterClick, pressOk, choose, click, chooseArea, next, waitForNextActivity and text. It also uses the constants STAFF_FINGER, FINGER, DNI, ISDN and NEW_SERIAL, so I'll check that each exists with the expected signature before relying on it. The fields priced, done, data and used on the fakes also need confirming. If the test fails, that points to a real gap in one of the guards rather than to the test.